Ritual loot can roll enchantment levels above what the enchantment itself allows. Enchantments with a low natural maximum, such as Knockback, can come out at impossible levels. Every rolled level should stay within that enchantment's own maximum so the rewards are legitimate items.

Right now the cap for the chosen enchantment comes from capFor(chosen) alone. The comment beside it says the upper bound is the cap at wave 5 and one below the cap otherwise, never under 1, and the roll gives wave or wave minus 1. So an enchantment with a small real maximum can still land above it whenever its cap is higher. The fix is to clamp the cap to the enchantment's registered getMaxLevel(). I look it up through level.registryAccess().registryOrThrow(Registries.ENCHANTMENT).getHolderOrThrow(chosen). I clamp there, not in each capFor entry, so every enchantment is covered without touching the table.

For single-level enchantments the "never under 1" floor keeps the bound at 1. I should check that the wave-based roll cannot go past the new bound. The test should walk every wave's loot tags and assert that each stored enchantment level is at most that enchantment's getMaxLevel().